Some names in the FTP sync code say the wrong thing. The `downloadFile` parameter is called `uri` but holds a plain file name. The re-encoded name is called `cp1251Name`, although it is built with ISO-8859-1. FTP listings are called "WithHashingName", although the names are decoded, not hashed. Rename these so the code reads accurately, with no change in behavior.

`downloadFile` takes `uri`, connects through `ftpRepository` and re-encodes the name by reading its bytes as ISO-8859-1. The existing comment explains why: each byte maps to one char, so the raw bytes reach the FTP client unchanged. The result is stored in `cp1251Name`, which then goes to `ftpClient.downloadFile` as the remote name, and `uri` is used as the local name. Neither name fits. The value is a file name, not a URI. Nothing in the code involves CP1251. In the related use case, the listings are named `fileListFromFtpWithHashingName`, but each name there is only reinterpreted from ISO-8859-1 to UTF-8. I'll use `fileName`, `remoteFileName` and `fileListFromFtp`, which describe what the values are and where they go.

I'm keeping the conversion itself as it is. This is only a rename, and the encoding trick is covered by its comment. Any caller that passes `uri =` as a named argument probably needs updating, so I still need to search for those. A test should confirm that behavior is unchanged: the remote argument is the ISO-8859-1 reinterpretation of the name, and the local argument is the name as given.